The gold rate screen uses fragment-transaction and Gson calls with short, unclear method names such as p(), o(), g(), h() and r(). These don't read as the public androidx fragment or Gson APIs, so the screen is hard to follow and probably doesn't build against those libraries. GoldRatePresenter is also imported from a package where it probably no longer lives. The screen should use the standard, readable calls and the correct presenter import, with no change in behaviour. The location selector should still appear, the notification and settings navigation should still work, and the cached gold rate should still be stored.

Today the fragment does three things through these unclear calls. When it sets up the location picker, it adds locationSelector into R.id.location_selector_container and then switches the window to ADJUST_RESIZE. When the notification entry is tapped, it writes "notification configuration requested" as "true". Then, depending on the "Notification Setting" boolean, it puts GoldNotificationFragment or SettingsFragment into R.id.container with a back stack entry. When a rate arrives and fromCurrentLocation is false, it serializes the rate to JSON and stores it under "gold_rate_response". The chains only make sense as the usual sequences: p() as beginTransaction, b as add, o as replace, g(null) as addToBackStack(null), h() as commit, and Gson's r as toJson. I'll use those standard names so the code can be read and compiled against androidx and Gson. Other adapters in the app need the same rewrite.

The project has a HomeNavigator, and I could route the two navigations through it. I won't. It skips the replace when a fragment of the same simple class name is already in the container. It is also a shared singleton that rebinds to whichever activity called it last. Either of these could quietly change what these taps do. Keeping plain replace plus addToBackStack(null) keeps the behaviour as it is. I still need to confirm that h() meant plain commit rather than a state-loss variant, because commit throws if it runs after state is saved. The presenter import moves to app.presenter.GoldRatePresenter. I should check that the class really lives there and that nothing else still imports the old path.

A test should check that the location selector ends up in its container. It should check that the tap opens GoldNotificationFragment when the preference is true and SettingsFragment otherwise, that each adds one back stack entry, and that the flag is set in both branches. It should also check that "gold_rate_response" parses back into an equal gold rate with Gson.